Several Struts actions, the user-information action among them, carry dead statements. They construct objects that are thrown away, such as `new Constants()`, and build a date formatter whose output is never used, along with now-unneeded imports. This clutters the code and triggers warnings. Clean them out without changing behaviour.

In `userInformationAction.execute` I see `new Constants();` as a bare statement whose result goes nowhere. Further down, a `SimpleDateFormat` with pattern "yyyy-MM-dd" is built and `sdf.format(expire)` is called, but the returned string is discarded. The real work uses `expire` directly through `Calendar c1` and `setTime`, so the formatter contributes nothing. Dropping it also makes the `java.text.SimpleDateFormat` import unused. One wrinkle is that `sdf.format(expire)` would throw if `expire` were null, but `c1.setTime(expire)` follows right after and would fail on a null anyway, so removing it doesn't change the outcome. Still, I should confirm that `Constants` has no constructor side effects, probably only static fields, before dropping the instantiation.

I'm removing rather than wiring the formatted date into something because nothing consumes it. The same pattern appears elsewhere: `smartInformationAction` has a throwaway `new Constants()` and its import, and the version action has `new UtilityDAO()` and `new Constants()`. I'll clear those too and prune the imports that become unused, keeping `Constants` where it's still referenced. A test should confirm that the password-expiry calculation and the forwards are unchanged.